The call-log screens carry local names that describe nothing or describe the wrong thing. In the detail screen's view binding, the click targets are held in generic names like findRequiredView and findRequiredView2, so a reader cannot tell which is the send-SMS view and which is the call-out view. Elsewhere in the call-log code, parameters are still named for enterprise contacts or a "main fragment" even though they hold call-log pages or the call-log list fragment. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

In CallLogDetailActivity_ViewBinding's constructor, the send-SMS view is found with Utils.findRequiredView and kept in a local named findRequiredView. That local is cast into tvSendSystemSMS, stored in viewSendSystemSMS, and given a DebouncingOnClickListener that forwards to onViewClicked. The call-out view goes the same way under findRequiredView2, stored in viewCallOut. The names echo the helper call rather than the view they hold, so a reader has to look at the R.id to know which is which. I'll rename them sendSystemSMSView and callOutView.

I'm only renaming locals, not restructuring. The ids, the message strings passed to findRequiredView and castView, the viewSendSystemSMS and viewCallOut fields, and the listeners all stay exactly as they are, so the bound views and click handling don't move. The same misnaming shows up in nearby files, and I'll fix those in the same pass. CallLogListFragment_ViewBinding calls its fragment mainFragment, which becomes target, in both the constructor and unbind; the "Bindings already cleared." check remains. In CallLogDetailContract and CallLogDetailActivity, onLoadSuccess takes BaseListBean<CallLogDetailBean> named enterpriseContactBean; it becomes bean, and the paging check on getTotal against pageNow * pageSize reads the same. In CallLogListPresenter's onNext the value is a call-log page, so callLogPage fits, including inside both lambdas.

The contract's interface parameter and the activity's override are renamed together so they stay aligned, though Java doesn't require it. Every use inside the lambdas has to be renamed too, or the build breaks. Nothing public is renamed, since fields and methods stay, so callers are unaffected. A compile plus existing tests should cover it. If anything, a test could check that tapping the send-SMS and call-out views still reaches onViewClicked, and that a second unbind still throws.